In the product spec list, a spec row with no values keeps showing the choices, and reacting to taps on them, from whatever spec that recycled row displayed before. Such rows should show an empty choice list that ignores taps, so users never see or pick values from another spec.

In onBindViewHolder, ProductSpecAdapter sets holder.spec and the spec name, then builds a SpecValueAdapter and a click listener for holder.product_choice only when getSpec_value() is non-null and non-empty. Otherwise it does nothing, and the existing comment admits that the choice list keeps what an earlier bind gave it. Because RecyclerView reuses view holders, an empty spec inherits the previous spec's values and handler. That handler probably acts on the old adapter's values while holder.spec now points at the new spec, which is inconsistent.

I'll add an else branch that resets both pieces of state. It sets an adapter built from Collections.emptyList() and clears the listener by passing null, cast to ItemClickListener so the overload resolves. I prefer an empty SpecValueAdapter over a null adapter because the list view may not tolerate a null adapter. I still need to check that SpecValueAdapter accepts an empty list, and Collections probably needs an import. The comment should be updated to describe the new behaviour. A test should bind a holder with a spec that has values, rebind the same holder with a spec whose list is null and one whose list is empty, and then assert that the choice list is empty and has no click listener.